The comment dialog does not get its bottom-dialog look: the style it is supposed to use never takes effect, so it shows with the default dialog appearance and a title area. It should open with the bottom-dialog style and no title, consistently, every time it is shown.

Right now `CommentDialog` calls `setStyle(R.style.BottomDialog, 0)` from `onStart`. That is too late: `DialogFragment` reads the style and theme when it builds the dialog, and `onCreateDialog` has already passed `getTheme()` into the `OutsideTouchDialog` constructor by then. The arguments are also in the wrong order. `setStyle` takes a style constant such as `STYLE_NO_TITLE` first and a theme resource second, so passing the resource id as the style is wrong too.

The fix is to override `onCreate` and call `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.BottomDialog)` after `super.onCreate`. Then `getTheme()` returns `BottomDialog` when the dialog is built. I can't just pass the theme straight into the constructor, because the no-title flag also goes through `setStyle`. The call in `onStart` goes away. The window tweaks that follow it in `onStart` stay where they are. `AppCommunityShareDialog` has the same bug with `MyDialog`, so it gets the same treatment. A check should confirm that `getTheme()` equals `R.style.BottomDialog` by the time `onCreateDialog` runs, and that no title appears.